When a recording is captured for a data-entry field, the task that looks it up resolves the media against the current item's value rather than the active project's name. Other data-entry actions, such as rule reloading and saving, read the project name from the settings use case. The recording lookup should use that same project name, so that a recording lands in the field it was requested for. The task should also read the media path through the model's accessor, and declare its function interface with type arguments instead of as a raw type.

The recording task has two bodies that do the same work, one in `invokeSuspend` and one in the path that runs after `throwOnFailure`. Each takes `audioUseCase` from the use-case holder and throws an uninitialized-property error if it is null. It then calls `getMedia` with `useCases.getCurrentItem().d()` and the recording id. If `storedAudioRequests` holds a request keyed by the model's `fullPath`, the model goes into `defaultRules` under that request's `fieldName` and the request is removed. A refresh event is posted on `refreshTrigger` whether or not anything matched.

The weak point is the first argument to `getMedia`. It takes its value from the current item through a method named `d()`, whose meaning is unclear, while the neighbouring actions in the same view model take the project name from `getSettingsUseCase().getProjectName()`. `UpdateRulesForLayerAction` and `SaveItemDataAction` are moving from `getProjectUseCase()` to the settings use case, and the photo task is moving the same way. `getMedia` most likely expects a project name, because media files are stored per project. If the recording task builds the path from a different value, the resulting `fullPath` probably won't match the key stored when the request was made. The recording would then never fill its field. I'll pass `useCases.getSettingsUseCase().getProjectName()` so that every caller agrees on where the project name comes from. Routing through `getCurrentItem()` would keep a second source of truth for the same fact.

I'm also replacing direct reads of `mediaModel.fullPath` with `getFullPath()`. The companion files now read through accessors as well. I still need to check whether `MediaFile` keeps `fullPath` public. Either way the accessor is the stable surface. The one thing to confirm is that `getFullPath()` returns the same string each time, because the key is read three times: in `containsKey`, in `get`, and in `remove`. If it were recomputed and changed between calls, the request could be applied and not removed. I expect it to be a plain getter, but that deserves a quick look.

The raw `Function2` becomes `Function2<Object, Object, Object>`. This matches the other suspend-lambda classes being updated and gets rid of the raw-type usage. It doesn't change behaviour, because the erased signature is the same. Both bodies get identical edits, so the two paths can't drift apart on which project they resolve against.

The edge cases stay as they are. An empty `storedAudioRequests` skips the lookup. A key that is present but mapped to null still ends in `throwNpe`, since `containsKey` held. A second recording for the same `fieldName` replaces the earlier one in `defaultRules`. Because the request is removed after it is applied, a repeated call for the same path changes nothing. I'm also not touching the `checkParameterIsNotNull` on the model. I need to check elsewhere that `getSettingsUseCase()` exists on the holder and that its project name is set by the time a recording arrives. If it can be null or stale at that point, the lookup would still miss.

A test should stub the settings use case to return a known project name and check that `getMedia` receives exactly that name and the recording id. With a stored request keyed by the returned model's path, the model should end up in `defaultRules` under the request's `fieldName`, and the request should be gone afterwards. With no matching key, `defaultRules` should stay unchanged. In both cases exactly one refresh event should be posted. The test should run both entry paths, and a null `audioUseCase` should still throw before any lookup.